The favourite competitions and teams row on the home screen has no way to be filled from a home row item. It gets no title, no header taps and no list contents. It also still uses the old list field and diff-callback factory that the other home rows have moved away from. The row should show its name, send header taps to the favourite handler, and list the row's favourite items, the same way the other home rows work.

Today FavoriteTeamsViewHolder only sets things up in init. It casts binding.listView to a RecyclerView, builds a FavoritesCompetitionAdapter from GeneralUtils.newDiffCallback, and assigns that adapter before the with block. Nothing ever passes it a HomeItemUi, so the row never gets a title, header click handling or data. The sibling holders are gaining per-type bind methods. They also switch to binding.teamName, which is where the inflate variant keeps the list, and to GeneralUtils.newF1Instance. This holder has to match them, or the adapter cannot call it the same way.

I'll add bind(item, onFavoriteClick) to this holder. It reuses the shared bindHeader extension, so the title is set to the row's name and both header views (ivCompetitionTeamFav and ivCompetitionTeamLogo) call the favourite handler with the row. It then submits item.data?.favoriteItems. Using orEmpty means a row with no data clears the list rather than crashing. I'm keeping the adapter setup in init so binding only submits lists. Whether HomeItemUi's data really exposes favoriteItems still needs a look. Tests should check that the header text equals item.name, that a header tap passes the same item to the handler, and that null data submits an empty list.